The home screen's data-binding class refers to its observable view-model fields through an import and parameter type called t_2 in androidx.lifecycle. That name is unclear, does not say what the type is, and does not match the names used elsewhere in the project. The binding should use the real, readable lifecycle type for these fields, which are the host icon state, traffic monitoring state, download text, current host state and upload text. It should behave exactly as it does today. This matters for readability and so the binding stays consistent with the view models and other bindings that feed it.

Right now HomeFragmentBinding imports androidx.lifecycle.t_2. In onFieldChange it casts the incoming object to that type for local field ids 0 through 4. Each of the five onChangeViewModel… handlers (HostIconState, TrafficMonitoringState, DownloadText, CurrentHostState, UploadText) takes a t_2 parameter. When fieldId is 0, a handler sets one dirty bit inside a synchronized block: 0x1, 0x2, 0x4, 0x8 or 0x10. Otherwise it returns false. The parameter is never used beyond its declared type, so the type name matters only for compilation and for anyone reading the code.

It is unclear what t_2 is meant to be. Judging from how the view models use it, it is the mutable live data holder. TutorialViewModel constructs it, sets values on it and exposes it through getters. VpnController keeps its state in one. So the honest name is MutableLiveData, and that is what these fields actually are. The view models that feed this binding are being moved onto MutableLiveData at the same time. If the binding kept t_2, its casts would stop lining up with the declared types of the fields it observes.

I will swap the import and every use of t_2 in the casts and the handler signatures for MutableLiveData. I considered typing the parameters as the plain LiveData, which is already imported here and would be enough for observation. I am staying with MutableLiveData because it mirrors the field types declared on the view model. It is also what OffersBinding uses after the matching rename, so the generated-style bindings stay uniform. Keeping the fully qualified form in the casts inside onFieldChange also matches the surrounding style.

Nothing about behaviour should shift. The switch on localFieldId, the fieldId == 0 check, the dirty-flag masks and the false return stay as they are. The one edge case is any other reference to t_2 in this class that I have not touched yet, for example in executeBindings or in field declarations. I need to search the whole file so that no stale import or type is left behind. The HomeBindingBase parent and the home view model's getters probably need the same renaming so their declared types agree. That still needs a look. Other bindings and view models using t_2 are being updated alongside, OffersBinding among them.

For a test, the useful check is that the binding compiles against the real lifecycle type, and that posting a new value to each of the five live data fields still marks the right dirty bit and triggers a rebind. A field-change call with a fieldId other than 0 should still report no rebind.